The AR screen has three rough edges. When ARCore is missing, too old, or the device is unsupported, the session quietly ends up null, so the user never gets the standard install or upgrade handling. Placing an object can crash when no camera frame is available yet. Each new placement also creates another transformable node instead of reusing the existing one. The wanted behaviour is that ARCore availability problems reach the base fragment's normal handling, placement does nothing until a frame exists, and only one transformable node is ever created.

Right now `onCreateSession` catches every `Exception` around `new Session(requireActivity())` and returns null. That includes the checked ARCore exceptions the method already declares in its throws clause, so `ArFragment` never gets to react to them, and the user probably just sees a dead view. I'll narrow the catch to `RuntimeException`. The declared checked exceptions then propagate, and other runtime failures still give null as before. I'll update the comment to say this. I'm not removing the try/catch entirely, because the null fallback for unexpected runtime failures is still wanted.

In the placement path, `getArSceneView().getArFrame()` can return null before the first frame arrives, and `frame.hitTestInstantPlacement(500f, 1000f, 1f)` then throws. An early return is the simplest fix. Further down, a fresh `TransformableNode` is built on every placement. I'll create and parent it only when `transformableNode` is null, then call `select()` as before. One thing to check: on later placements the node stays parented to the first anchor node, so it likely doesn't follow the new anchor. I need to look at that before settling on this.

Tests should cover three things. Placement with a null frame must not crash. Two placements must leave a single node. A missing-ARCore exception must reach the base fragment.